The planner's view holder is typed for the magazine cover binding, but the adapter inflates the cover item layout (`item_whatsnew_magazine`) and reads the holder's binding as the item binding. So the holder and adapter disagree and don't build together. The holder should carry the same binding the adapter creates.

Right now `PlannerBindingHolder` stores a `MagazineCoverBinding` and takes one in its constructor. It hands that binding's root to `RecyclerView.ViewHolder`. `MagazineCoverAdapter3` builds a `MagazineCoverItemBinding` in `onCreateViewHolder` and passes it to this constructor. In `onBindViewHolder` it assigns `plannerBindingHolder.binding` to a `MagazineCoverItemBinding` variable. Both uses clash with the holder's declared type. I could cast inside the adapter or make the field a generic `ViewDataBinding`, but that would hide the mismatch. Typing the holder to `MagazineCoverItemBinding` keeps the class comment true: the binding and the item view always match, and no casts are needed.

The holder's logic stays as it is: it calls super with the root and stores the binding. Only the import, the field type and the constructor parameter change. The adapter's own setter, field and inflate calls also need checking against what the item layout's generated binding really exposes. Any other users of `MagazineCoverBinding` with this holder probably need a look too. A test should check that the holder from `onCreateViewHolder` has an `itemView` equal to `binding.getRoot()`.